The code refers to a local empty-list singleton, `EmptyList3.INSTANCE`, as the empty result in many places. This file uses it in `CompositeSource`, and other classes elsewhere use it too. Kotlin's standard library already has an empty list singleton. The project should use that one everywhere, so the code no longer carries its own copy and empty results mean the same thing across all classes.

In `CompositeSource`, three of the delegate-folding methods handle an empty `delegates` array by returning `EmptyList3.INSTANCE`. These are the two lookups by name and location, `b` and `c`, and the kind-filter lookup `d`. When there is exactly one delegate, each of them returns that delegate's result directly. The names method also uses `EmptyList3.INSTANCE` as the iterable for an empty array and wraps a non-empty array in `ArrayIterable` starting at index 0. `EmptyList3` is a local duplicate of `kotlin.collections.EmptyList`. I want a single canonical empty list, so every use moves to the stdlib object. Callers that compare against, or special-case, the stdlib instance then behave the same no matter where an empty result came from.

I'll import `kotlin.collections.EmptyList` and substitute it in all four places. The fold logic and the single-delegate shortcut stay the same. The same swap is needed in every other file that uses `EmptyList3`, and also in places that declare locals of that type or import `unnamed.EmptyList3` explicitly. Any remaining reference still needs a search, and that has to come before `EmptyList3` can be dropped. A test should pin down that a `CompositeSource` with no delegates returns `kotlin.collections.EmptyList.INSTANCE` from `b`, `c` and `d`, and that the names method still yields an empty set.